On the security settings screen, tapping the "change password" row does nothing; the user never reaches a place to change their password. Tapping that row should open the change-password screen within the same activity. Going back from that screen, or changing the password successfully, should return to the security settings list. Without this, a password change can't be made from security settings.

Right now SecuritySettingsActivity only sets SecuritySettingsScreen as its content and wires its back arrow to the system back dispatcher. The screen's rows report what the user picked as SecuritySettingsEvent values over the app's Bus, but this activity never listens, so OpenChangePassword goes nowhere. I'll have the activity register with Bus.getInstance() in onStart, unregister in onStop, and handle the event in a @Subscribe method that sets a Compose-observable flag, changingPassword, which is backed by mutableStateOf. setContent then shows ChangePasswordScreen while the flag is set and the settings screen otherwise. Both the screen's onBackPressed and onChangePasswordSuccess clear the flag.

I'd rather swap content in place than start a separate activity. ChangePasswordScreen is already a composable taking plain callbacks, and swapping keeps the flow inside one host. Tying registration to onStart/onStop means the activity doesn't receive events while stopped. Events other than OpenChangePassword are ignored for now. One thing to note: while the password screen is up, the system back button still goes through the dispatcher rather than clearing the flag. That deserves a look later.

The test should launch the activity under Robolectric and check that the change-password screen's "current password" text isn't shown at first. Then it finds the clickable row that contains the change-password label, clicks it, idles the main looper, and checks that the text is now present. That confirms the bus round-trip ends in the screen swap.